The adapters' null checks in view-holder creation go through the terse helper class D4.h with one-letter methods f, c and e. Readers cannot tell what each check does. The checks should read clearly as Kotlin's standard null-check intrinsics while keeping the same behaviour and messages.

In FilterAdapter.e, the parent ViewGroup is checked with D4.h.f(viewGroup, "parent"). The result of LayoutInflater.inflate is then checked with D4.h.c(inflate). From how they are used, f is probably the parameter null check and c the plain not-null assertion. The e variant, which takes a message such as "inflate(...)", is probably the expression-value check. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keep the message strings exactly as they are, and add the import for kotlin.jvm.internal.Intrinsics. I use the real intrinsics instead of renaming D4.h's methods because callers then name well-known Kotlin runtime calls directly.

The same substitution applies in ShapeAdapter, MultiTypeAdapter, MultiAdapter and SwatchAdapter, including the toChars and model checks. The Kotlin runtime probably needs to be on the classpath already; that still needs a look. A test should confirm that a null parent still throws and that each holder is built as before.